Group member lists can only be obtained from one app-wide store keyed by tag. Such a list never goes away when the screen using it closes. Screens such as the group settings page and the member list need their own member list that is tied to their lifetime and is released when they finish.

Right now obtainGroupMemberVm(tag) always goes through the private groupMemberVmStore, a process-wide ViewModelStore built with NewInstanceFactory. That is meant for handing a configured list between a screen and the picker it opens. Anything fetched there stays until the store is cleared, which probably never happens for ordinary screens. So a settings page or member list that uses it keeps the old GroupMemberVM and its data after it closes. Reopening it for another group can then pick up stale state under the same tag.

I'm adding an overload that takes a ViewModelStoreOwner and still keys by tag, so callers such as GroupMaterialActivity and GroupMemberActivity can scope the VM to themselves. ViewModelProvider(owner) uses the owner's default factory, which should work because GroupMemberVM has a no-arg constructor that NewInstanceFactory already relies on. This is worth checking. The shared overload stays as it is for handoff use. A test should show that two owners get separate instances, that the same owner and tag return the same one, and that the VM is cleared when the owner's store is cleared.